The p-Chart gallery type in the statistical package no longer matches the internal chart API. The base types it builds on now use ChartDataBuffer and ChartHost instead of SeriesData and SeriesProcessor. Their hooks have also been renamed: the chart index setter, command handling, string application and display name. Because of this, PChart fails to compile and its overrides no longer line up. It should follow the same contract as its sibling NPChart and its base ProportionChart. It should still label itself "p-Chart (SPC)" and show Y-axis labels with four decimals.

PChart extends ProportionChart and implements IGalleryType. At present it sets its type with setTypeId(8). It answers commands through getGalleryProperty, reports its name through getName, and overrides renderChart(SeriesProcessor, Chart), where it sets the Y axis label decimals to 4 before delegating to super. It also overrides calculateValue(SeriesData, int), which reads successes from row 0 and sample size from row 1 of the values. ProportionChart now declares applyStrings(ChartHost, Chart) and refreshSeries(ChartHost), and NPChart already uses setChartIndex, handleCommand, getDisplayName and calculateValue(ChartDataBuffer, int). With those changes, PChart's @Override annotations point at methods that no longer exist, so the build breaks.

The fix is to rename PChart to the same contract. I will swap the SeriesData and SeriesProcessor imports for ChartDataBuffer and ChartHost, and call setChartIndex(8). I will rename getGalleryProperty to handleCommand and getName to getDisplayName. The renderChart override becomes applyStrings, and it must call super.applyStrings so the base class still reads the axis X label strings. The four-decimal setting stays ahead of that super call, as it is now. I considered leaving the old method names next to the new ones as wrappers. I am not doing that, because nothing would call them and @Override would still fail. The bodies stay as they are, since ChartDataBuffer is used through the same getValues().getValue(row, point) calls in NPChart.

I still need to check whether IGalleryType's other members changed signature, since Ogive's normalizeStep now returns boolean. PChart doesn't override it, so this probably doesn't matter here. A test should confirm three things. Index 8 is registered. getDisplayName returns "p-Chart (SPC)". After applyStrings runs, the Y axis label format has 4 decimals and the proportion values match successes divided by sample size.